The shared effect lambdas no longer match the state, graphics-layer and dialog-local APIs they call, which were reworked elsewhere. They need to follow those APIs without changing behaviour. Without media permission the gallery should still fall back to the album-choice screen, the chained shader render effect should still reach its layer, and the overlay slide-in animation should still read its overlay host.

Three branches of EffectLambda reach into code whose surface is changing. Case 1 checks PlatformHelpers.hasMediaPermission and, when permission is missing, pushes AlbumChoice.INSTANCE into GalleryViewModel._content through a two-argument updateState(null, …). The meaning of that null first argument is unclear to me. Case 9 builds a RenderEffect chain from the holder's shader and effect, wraps it in RenderEffectValue and hands it to shaderEffectHolder.context.setRenderEffect. Case 13 reads DialogComponents.OverlayHostLocal before computing the remaining slide offset from the animated progress.

I keep each branch's logic as it is and retarget only the calls. The permission fallback sets _content with setValue(AlbumChoice.INSTANCE), a plain assignment of the album-choice state. The render effect goes to the holder's layer through its h method, which is probably the layer's render-effect setter. I need to confirm that h is that setter and not some other layer property. The overlay lookup moves to DialogComponents.LocalOverlayHost, the Local-prefixed name. Callers that build ShaderEffectHolder with a layer and the other users of these APIs are changing separately. A test should check three things: a scan without permission leaves _content at AlbumChoice, the chained effect ends up on the layer, and the overlay offset still goes from one full height down at progress 0 to the provider's offset at progress 1.